The collage tests pick cells and template-strip items through programmatic shortcuts like performItemClick, so they never go through real touch handling. A test helper is needed that simulates a real finger tap at a view position, so the tests cover what users actually do.

Today CollageTestSupport has drag helpers and a waitFor loop that idles the main looper in 100 ms steps. CollageTest selects a template from the HorizontalListView strip with performItemClick(null, 3, 3). That bypasses the strip's own touch path, so a broken tap handler would go unnoticed. The new CollageFragmentTest also needs to tap empty cells to open the gallery. I want one static tap(view, x, y) helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates, using the current uptimeMillis as the down time. Then it idles the main looper for 500 ms. That idle matters because a gesture detector may wait to rule out a double tap before it confirms a single one, and the tap would not register without it.

Coordinates are relative to the view receiving the dispatch. For the strip, callers compute them from the child's getLeft()/getTop() plus a small inset. The CollageTest call site switches to this helper and needs an android.view.View import. The test should pin down that tapping the fourth strip child replaces the fragment with a different Collage_2_2 and carries the photo tag into image2.